Each scenic-map and deal-detail model starts its load through a differently named method (loadScenicInfo, loadNavigation, loadSearchInfo, a()). Callers and the ripper framework therefore cannot trigger a load the same way. Every model should start its load through one shared entry point.

ScenicMarkerBlock extends RipperModel and starts its fetch in loadScenicInfo. That method first checks PatchProxy and otherwise builds the rx chain, with BuildMarkersAction ahead of the subscriber so the markers are filled before setData. Because the name is specific to this model, anything that drives models generically has to know about it. The base model already declares loadData, which the new BaseRipperModel overrides. So I will rename this method to loadData and mark it @Override; keeping a separate name alongside a base hook is what causes the drift.

The body and the patch hash stay the same, and the method stays final. The other models get the same rename, and the javadoc in BuildMarkersAction and HandleErrorAction moves to the new name. Any remaining callers of loadScenicInfo still need a look and must be updated. A test should call loadData on the block and check that setData receives a response with markers built, and that an error ends with the data set to null.